The adapters and fragments that look up their views cast every `findViewById` result by hand, for example to `TextView` or `ImageView`, even though the method already returns the type of the field being assigned. These casts add noise across many view holders and fragments, including `IncidenciasAdapter.ViewHolder`, and produce redundant-cast warnings that hide more useful ones. I want these view lookups to read cleanly without the explicit casts. Each field must still get the same view, and the app must behave exactly as before, including when a layout lacks an id.

In the `ViewHolder` constructor of `IncidenciasAdapter`, each lookup casts the result of `itemView.findViewById` to `TextView`, or to `ImageView` for `iv1`, and then stores it in a field of that same type. The same pattern repeats in `MisDispositivosAdapter`, `DispositivoAdapter`, `VentasAdapter`, `MyRecyclerViewHolder`, `MisAlarmasAdapter` and several fragments. Because `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the field. The casts add nothing and only trigger redundant-cast warnings.

I am only removing the cast and keeping the assignment as it is. I am not switching to view binding or to a helper method. That keeps the change mechanical and limited to the look-up lines. Nothing else in these classes changes: `itemView.setOnClickListener(this)` and the comment about the whole card receiving clicks stay the same. Since the inferred type comes from each field's declaration, I need to check the declared field types. In `NuevaAlarma3Fragment`, `txtColor` was cast to `EditText`, so that field is probably declared as `EditText`, and inference will follow whatever the declaration says. All the call sites are plain assignments to typed fields, not arguments to overloaded methods, so inference has a single target each time. This only compiles if the project builds against an SDK where `findViewById` is generic, which these call sites already need.

The runtime behaviour stays the same in the edge cases. If a layout's view has a different class than the field, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` still happens at construction, the same as with the explicit cast. If an id is missing from the layout, for instance from `dispositivo_card` as the comment in `DispositivoAdapter` warns, the field is still left null and binding fails later, exactly as before. Other files that follow the same pattern probably need the same treatment so the codebase stays consistent. Some lookups, like `spinner_colores`, already had no cast.

A test should confirm that nothing observable changed. It would inflate each item layout, build the view holder, and check that every field is non-null and has the expected widget type, for example `txtestado_incidencia` and `iv1` in `IncidenciasAdapter.ViewHolder`. It should also check that clicking the item view still reaches `onClick`. A clean build with no redundant-cast warnings at these sites shows the cleanup itself worked.